Token updates need to go out whenever Firebase issues a new push token, not only when the dashboard starts. That way the server keeps sending notifications to a logged-in user after a token rotation. Today the token presenter's API does not fit this. Its view lifecycle names differ from the other presenters, and its key parameter has an unclear type instead of the Gson mapper the app injects.

FcmTokenPresenter exposes setView, cancelRequest and updateToken. updateToken takes a key of the unclear type b7.f_2, builds FcmTokenData, and only sends a request when checkFcmToken allows it. When no request is sent, tokenUpdate keeps its old value. The presenter is about to gain a new caller: a messaging service that handles onNewToken. That service has a Gson mapper injected, not a b7.f_2. I rename the methods to attachView, detachView and updateFcmToken so they match what driverListPresenter and some other presenters now use. I also make the key a com.google.gson.Gson. Writing an adapter in the service would only keep the odd type alive.

detachView keeps the existing guard: it disposes the subscription only when one exists and is still active. The doc comments need to name the new methods. The note that submitTokenUpdate passes null before any successful updateFcmToken still holds. Every existing caller, probably the dashboard, still needs a look so it uses the new names. Tests should cover three things: updateFcmToken accepts a Gson and makes no request when checkFcmToken returns false, and detachView is a no-op with no subscription.